The generated persistence classes (BswClientPolicy, BswDistinguishedPartition, BswReleasedTriggerPolicy, BswPerInstanceMemoryPolicy and others) pass bare numbers like 3 and 2 as the refs mode to dbSave and the dbSet/dbSave helpers for references. Readers have to lean on nearby comments to learn that 3 means "row and references" and 2 means "references only". Those same methods also use numeric exception codes, which makes it easy to confuse the two kinds of number. Please give these save modes readable names across the classes, without changing any save behaviour.

Today the `refs` argument of `dbSave(TresosDB, int)` is a bit mask used as raw numbers. Bit 1 writes the entity's own row and bit 2 writes its references. The no-argument `dbSave()` and `dbSave(TresosDB)` delegate with 3. Values with neither low bit set are rejected through the `(refs & 3) == 0` test. An already persistent entity saved with an explicit database returns early unless `refs != 2` fails. The references-only branch is `refs == 2`, and after a first insert the references are written when `(refs & 2) != 0`, with 2 passed on to helpers such as `dbSaveRequiredClientServerEntry` and `dbSaveBswInternalBehavior`. The private single-argument setters like `dbSetBswInternalBehavior` forward 3. Every one of these literals means a save mode, and the only clue is the comments.

The risk lies in what sits next to those literals. The same method throws `TresosDBException(3, "refs is not set")` and `TresosDBException(8, "Entity is not persistent")`. The 3 there is an error code, not a mode. I plan to name the two modes in use, `DB_SAVE_BOTH` for 3 and `DB_SAVE_ASSOCIATIONS` for 2, and replace only the mode literals. The exception codes stay numeric. A blanket search-and-replace of "3" would wrongly touch the error code, so each replacement has to be checked by meaning. The constants need a home that all these classes can see. Some extend `AbstractBswApiOptions`, but BswClientPolicy and BswDistinguishedPartition may not, so a shared interface or common persistence type is probably the right place. I still need to check what each class implements. Per-class private constants would only copy the magic numbers.

I am not turning the mode into an enum. `refs` is a bit mask that gets masked and compared, and the helpers take an `int ref`. An enum would force signature changes across the generated classes and their callers for what should be a readability change. Named int constants keep every signature and every comparison the same.

Behaviour must not change. `(refs & DB_SAVE_BOTH) == 0` still rejects 0 and values like 4, and still accepts 1, 2 and 3. `refs != DB_SAVE_ASSOCIATIONS` still lets only 2 through the early return for a persistent entity saved with an explicit database. `refs == DB_SAVE_ASSOCIATIONS` still throws code 8 when `m_dbId < 0`. The constants must be exactly 3 and 2, or each of these conditions changes silently. The same substitution is needed in the other generated classes that share this pattern, not just the four I have named. Probably the generator templates need it too, so regenerated code does not bring the literals back. That still needs a look.

Tests should pin the existing contract. refs of 0 and 4 throw with code 3. refs of 2 on an unsaved entity throws with code 8. refs of 2 on a persistent entity rewrites the references. refs of 3 through `dbSave(TresosDB)` on an unsaved entity inserts the row and its references, and on a persistent one returns without writing. The no-argument `dbSave()` leaves an unsaved object alone. A small check that the constants equal 3 and 2 guards against later drift.